Two problems in the Tellalin banner custom event. When the SDK finishes initializing, the first banner display result is thrown away even though the SDK is ready, so that load never gets answered. A server parameter without SCREEN also wipes the screen id. Ready results should be delivered, and the screen kept.

Today adDisplayedResult enters the "was initializing" branch whenever AdMobWrapper.isSDKInitializing is set. Inside that branch it clears the flag if isSDKInitialized() is true, but it still logs "Ignoring Ad request" and drops the result. So the result that arrives right after initialization completes is lost, even though the SDK is usable. I want to clear the flag first, when the SDK reports itself initialized, and then test it. A ready result then falls through to the normal success or failure handling. While the SDK is still genuinely initializing, the result is ignored exactly as before. Separately, optString("SCREEN", "") turns a missing SCREEN into an empty string and overwrites the screen id. Using the current screenId as the fallback keeps whatever screen was already set.

The interstitial and rewarded adapters share the same flag ordering and SCREEN fallback, and the native adapter the same flag ordering, so they need the same fix. The rewarded adapter also has to report initialization success before answering the load. Tests should cover three things. With the flag set and the SDK initialized, the banner result reaches the listener and the flag is cleared. With the SDK not initialized, the result is still ignored. A parameter without SCREEN leaves the earlier screen id unchanged.